The audio selection code in the slideshow maker is hard to read and maintain. In the device audio adapter's search filter, parameters and locals have meaningless names like charSequence, arrayList, arrayList2, str and str2. Raw ArrayList types force casts on every element read. The query text is copied through an empty-prefix StringBuilder before matching. findViewById results are cast for no reason. I'd like this code cleaned up so it says what it does, with no change in behaviour. The case-insensitive title search, the aligned title and path results, and the row binding must all work exactly as they do today.

The filter in DeviceAudioAdapter matches titles case-insensitively. For each index into allTitles it upper-cases the title. It then builds a string by appending the query to an empty string, upper-cases that, and checks containment. On a match it adds the title to one raw list and the path at the same index from allPaths to another. It returns both lists as the two elements of an ArrayList array. A null or empty query returns allTitles and allPaths unchanged. Nothing is wrong with the result. The trouble is that the names hide it: arrayList and arrayList2 do not say which holds titles and which holds paths, and the raw types force casts on every element.

I want to rename the parameter to query, in both performFiltering and publishResults, and rename the two lists to titles and paths. They become ArrayList<String> with the diamond operator, so the casts on the allTitles and allPaths gets can go. The StringBuilder with its empty str2 adds nothing, because appending a CharSequence to "" yields the same text as query.toString(). So I compare against query.toString().toUpperCase() directly. That keeps the match identical, including the uppercase comparison on both sides. The values array stays a raw ArrayList[], since generic array creation is not allowed and publishResults already casts it. I only want clarity here, not a restructure of how results are carried.

The findViewById casts in getView can go as well. This assumes the project builds against an SDK where findViewById is generic, which I should confirm before relying on it. If it isn't, these lines won't compile. The same cleanup belongs in the sibling classes. In DefaultAudioAdapter, the list it holds is really titles and getView's n is a position. In DeviceAudioFragment, the choice array gets a real name, -1 becomes Activity.RESULT_OK, and fully qualified AsyncTask and Intent references are shortened. MusicSelectActivity gets the same treatment, including dropping the redundant viewPager1 alias.

A test should pin down that filtering is unchanged. Query "lo" should keep "Hello". An empty or null query should hand back the very allTitles and allPaths instances. Filtered titles and paths should stay index-aligned. The count should equal the number of filtered titles.